The sort-rule selection handler, like its neighbours in the library screen, refers to Compose and Kotlin runtime pieces through short, unclear names such as e0.e3_2 and r9.j_2.e. That makes the code hard to read, search, and check against the real APIs. It should use the proper Compose State type and the standard Kotlin null-check, and keep its current behaviour.

Today SortRuleSelectionHandler keeps the grouped songs as an e0.e3_2 and takes a wildcard-typed e0.e3_2 in its constructor, which it narrows with an unchecked double cast. In invoke it checks the tapped song with r9.j_2.e("it", song), flattens the state's map values through e9.k_2.D, and passes that list with the song to playSong. The field is only read through getValue(), so the type in play is androidx.compose.runtime.State. The argument order of r9.j_2.e (name first, value second) matches Intrinsics.checkNotNullParameter with the two swapped.

I'll rename the field type, the constructor parameter, and both casts together. Keeping the double cast preserves the wildcard-dropping behaviour. SortRuleSection builds this handler from its own sortRuleState, and PlaylistGroupUpdater has the same shape, so those files and HomeScreen need the same renames or the types won't line up. I'm leaving e9.k_2.D alone because I'm less sure what it maps to. A test should confirm that invoke still throws on a null song with the "it" name, and that it queues every group's songs in the map's iteration order.